Choosing Restart during a game brings back the title splash, but the abandoned game's loop keeps running in the background. A fresh Start then runs alongside a stale loop. Restart should stop the current game's loop before returning to the title. A test should prove that the loop ends.

Today the restartCommand branch in Main's command handler only calls startApp(). That shows the title splash, but nothing tells the FlowHandler that its game is over. Its run loop probably keeps spinning on its thread until `finished` is set, so every restart leaks a live loop. The simplest fix uses the flag the game already has: set handler.finished to true before startApp(). To do that from Main, `finished` has to drop `private` and become package-visible. That is why the existing test can then read game.finished directly and no longer needs the reflective field helper.

In the restart test, I want to pin down that the first game's thread really terminates. I'll take the FlowHandler's "thread" field through the field helper and join it with a 1000 ms timeout. Then I'll assert it is no longer alive, before checking that the title splash and the "[Exit, Start]" labels come back. I still need to check that the loop tests `finished` often enough to exit within that timeout.